The dependency definition that builds AppConstantsSource refers to the Koin scope and definition parameters through opaque short names: h0.a.c.n.b_2, h0.a.c.k.a, and methods c and a. That makes the code hard to read and hard to check against Koin's real API. The definition should use Koin's proper types and readable method names. Its behaviour should stay the same.

The factory's j method casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a. It null-checks both and then builds AppConstantsSource from five values: the long "appId" property with a 0L default, the "apiKey" property read through scope.c, and three instances resolved through scope.a, which are AppConstantsRepository, ApiHolder and UserLocalRepository. Reading the code, c is a property lookup and a is an unqualified get by type. Nothing in the names says so, and that is the problem. Other definitions, such as ApiClientFactory, ConfigFactory and the repository definitions, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the same way, so this one should match.

I am only swapping the types and the method names (getProperty, get). The argument order, the null qualifier and parameters, the 0L default with flag 2, and the e0.t.c.j.e checks all stay as they are. I could leave e0.t.c.w.a and ScopeExtensions.getLongProperty alone and rename only what touches Koin, which keeps the change small. I still need to confirm that ScopeExtensions.getLongProperty accepts the new Scope type. A test should check that resolving AppConstantsSource still receives the same appId, apiKey and three dependencies.